Unit tests for BannerViewModel cannot reach its banner repository, its mutable banner state or the helper that posts a banner item. That blocks seeding state and checking banner results directly. Tests in the same module need access to these members, while they stay hidden from other modules.

Right now BannerViewModel keeps bannerRepository, mutableBannerState and postBannerItem private. Tests can only watch the read-only bannerState. They cannot stub the repository through the instance, cannot push a BannersState to set up a scenario, and cannot call postBannerItem with a chosen MutableLiveData and a nullable BannerItem. Its neighbours mutableBannersResult and mutableBannerItems are already internal, so these three are the exception. I am changing them to internal to match. Other view models are getting the same treatment for some of their private mutable LiveData fields and repositories. I am not using a @VisibleForTesting annotation or a test-only setter, because the file already relies on internal and that keeps everything visible only inside the module.

Behaviour does not change. bannerState still wraps the same MutableLiveData, and featureToggle and analyticsInteractor stay private. Tests should post to mutableBannerState and confirm that bannerState emits the value. They should also call postBannerItem with a null item and with a real one and check the result in bannersResult. Callers in other modules still cannot see these members.